The date separator form in the chat editor cannot be saved or deleted. Save and Delete have nothing to write to. The form lets you pick a day, a time and the 24-hour setting, but the separator above a message never changes. I want Save to store the form's separator for that message, replacing any existing one, and Delete to remove the message's separator. In both cases the chat should then refresh.

The view model can already store a message with its date and reload the list. It cannot set or clear the separator shown above a message at a given position. SeparatorLoadTask calls updateSeparator(separator, position) on IO and then reloads that adapter position on Main. It now also accepts a null separator for Delete, so the view model needs a suspend updateSeparator taking a nullable Separator. It looks up the message with getOrNull and returns quietly if the position is out of range. For null, I delete the message's row from fake_entity_date_time_separator by message_owner_id inside performSuspending, because the data source doesn't seem to offer a delete. For a real separator, I reuse the message's existing dateSeparator if there is one, otherwise I create a DateSeparatorItem keyed by nextIndexAfterSeparator and the messageId. I then copy over the type, the is12Hour flag, and a combined dateTime, and call insertDateSeparator, which should write over the old row.

The form keeps the day and the time of day as separate Dates. The new Separator.dateTime extension merges them by taking the time and setting the year, month and day from the date. Both branches end with reloadMessages. Tests should cover three things. Saving on a message with no separator creates one row. Saving again updates that same row instead of adding a second. Delete leaves no row for that message. A test should also check that the stored dateTime matches the picked day combined with the picked time.